Across the bulk screens (packaging, weighing, picking, pick scanning and others), every call that plays the scan feedback sound passes a bare number such as 2, 3, 4 or 5. A reader can't tell which sound a call plays without looking up the feedback helper, and it is easy to pass the wrong number by accident. Please make each of these calls state which sound it plays in readable terms. What the device plays must stay exactly the same at every call site, because operators on the warehouse floor rely on hearing the current sounds.

In BulkPackageActivity, every audible feedback goes through FeedbackUtils.notifyResult(this, n) with an integer literal. 4 accompanies failures like a missing SKU, an unknown pick code, a box rule already scanned or a quantity that exceeds the unpacked balance. 2 accompanies a successful scan, such as taking the first SKU as the consumable or adding packed numbers. 3 plays when a trade is loaded for operation and when packaging completes. 5 plays on submit failure, when an exception trade hands off to CommonExceptionTradeActivity, and when everything is already packaged. The same pattern repeats in BulkWeightActivity, BulkPickActivity and BulkPickScanActivity, and probably in more screens.

The trouble is readability and how easy it is to make a mistake. Nothing at the call site says what 3 or 5 means, and the pairing is not obvious. Completing a package plays 3, while failing to submit plays 5. A maintainer who guesses from context would "fix" these and change what operators hear. So I'll give each sound id a named constant on FeedbackUtils: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. Then I'll replace every literal with its constant. The constants need to be public static final ints with exactly those values, next to notifyResult, so it is clear they belong to it.

I'm naming them after the sound, not after the situation, on purpose. It would be tempting to call 3 something like "completed" and 5 "failed" because of where they show up. But 3 also plays when a trade is merely loaded, and 5 plays on an exception-trade hand-off and on finishing an already-packaged trade. A name based on situation would be wrong at some of those places. Naming the sound keeps every call site true without deciding anything about the user experience. Whether submit failure should really use the error sound is a separate product question, and I'm not changing it here.

I also considered an enum parameter, which would give stronger typing. That would change the notifyResult signature and force every caller in the project to update at once, including screens I'm not touching now. Plain int constants keep the signature as it is. Any literal I miss will still compile and behave the same, so I can migrate the remaining files step by step without risk.

The main thing to get right is the mapping. Each replacement has to keep its numeric value: 2 becomes SOUND_SUCCESS, 3 SOUND_WARN, 4 SOUND_ERROR, and 5 SOUND_SCAN. That holds even where it looks odd, for example the success toast after submit in BulkWeightActivity, which pairs with SOUND_WARN. Some calls pass an activity reference like BulkPickScanActivity.this instead of this. Those keep their receiver and only change the second argument. I also need to search the project for other callers of notifyResult with literals, and check whether any value outside 2 through 5 is used. If one is, it needs its own constant or has to stay a literal for now.

For tests, a small unit test should pin the constants to 2, 3, 4 and 5, so that renumbering them later breaks loudly instead of quietly changing sounds. Where there are existing tests of the screens that verify notifyResult calls, they should still pass with the same integer arguments. That confirms no call site moved to a different sound.